The user answer list screen does not compile against the current list and adapter libraries. It still imports ViewHolder from the bare adapter package and ends paging on the answer list with stopLoad. Those names no longer match the shared API. The screen has to build again and keep its existing paging and empty-state behavior unchanged.

UserAnswerListFragment still uses names the shared libraries have moved away from. It imports ViewHolder from the bare adapter package, even though BaseListAdapter already comes from app.adapter. When a load ends, it calls answerList.stopLoad, passing the "no more pages" flag as !(topics.size() >= 20) on success and false on either failure path. Sibling screens are being moved to the new names too. UserPostListFragment, MyTaskActivity and HomeworkReviewFragment switch to app.adapter.ViewHolder and to the XListView method stopLoadMore, so this fragment probably has to follow or it won't build.

I'm only renaming here. I switch the import to app.adapter.ViewHolder and change each of the three stopLoad calls to stopLoadMore with the same argument. That keeps the 20-item page threshold and the NODATA/RETRY empty states exactly as they are. I'm not rewriting the condition as topics.size() < 20, even though MyTaskActivity uses that form, because it is equivalent and would only add noise. The check that matters is that the fragment compiles, and that a page of 20 items keeps load-more on while a shorter page turns it off.